In the page thumbnail strip, a page that has no thumbnail file sometimes shows another page's picture when the list is scrolled. Its label is correct, but the image belongs to whatever page the row showed before. Pages without a thumbnail should show no image.

In onBindViewHolder, the adapter builds the thumbnail path from bookDir and the page name. It decodes the file and sets the bitmap only when the file exists. When the file is missing, nothing touches holder.thumbnail. RecyclerView reuses holders, so a holder bound earlier to a page with a thumbnail keeps that bitmap. The page number text is always reset, so the label and the image end up disagreeing. The fix is an else branch that clears the image with setImageDrawable(null). I considered a placeholder drawable, but that would need a resource and a design decision. Clearing is the minimal correct behaviour. I also update the comment so it explains why the image is cleared, and I keep the note that decoding is full size on the binding thread, since I am not changing that.

A test should bind a holder to a page that has a thumbnail file and check that the ImageView has a drawable. It should then rebind the same holder to a page with no file and check that the drawable is null. The label should still read the zero-based index.